The house sign-up screen calls shared helpers under names that do not line up with the rest of the plugin. The application context, the stored name and mobile, the page tracker and the mobile-number check are each reached under names that differ from screen to screen. The sign-up, new-house and search screens should all use one consistent set of helper names, so the plugin builds and keeps its current behaviour: the sign-up click event, prefilled name and mobile, recording the page on pause, and mobile validation.

Right now HouseSignUpActivity reaches the application context through Application.getContext(). NewHouseActivity uses Application.a(), and SearchActivity uses Application.getAppContext(). SearchResultActivity already passes Application.getInstance() to DLBoss.trackCustomEndKVEvent, so that is the name I standardise on. The other helpers are just as scattered. This screen reads the saved pair through HistoryStore.getSavedNameAndMobile, and NewHouseActivity reads the city config through HistoryStore.getConfig. On pause, this screen calls PageTracker.trackPageLeave and SearchResultActivity calls onPagePause. The date and phone helpers on DateFormatUtil also have more than one name. These calls probably no longer match what the helper classes provide, so I change every call site instead of adding aliases to the helpers, which would only keep the split alive.

In this file that means four renames. The sign-up click event uses Application.getInstance(). Both reads of the saved pair, when the form is prefilled and when the verified flag is worked out, use HistoryStore.getNameAndMobile. onPause calls PageTracker.setPreActivity with the simple class name. The mobile check uses DateFormatUtil.isPhoneNumber. The empty check and the length-of-11 check in front of it stay as they are.

Before relying on the new names I still need to confirm they mean the same thing. isPhoneNumber must accept and reject the same numbers isValidMobile did. getNameAndMobile must still return null when nothing is saved, because both callers test for null. setPreActivity must record the page under the class's simple name, as leave tracking did. The same renames are needed in NewHouseActivity, SearchActivity and SearchResultActivity, and other screens probably need them too. A test should check three things: the project builds, a saved name and mobile prefill the form, and an 11-digit number that fails the phone check keeps the confirm button disabled.